The URL interceptors, along with several other classes, go through project-local wrappers for string searching and map copying. The Kotlin standard library already provides these, so the wrappers only duplicate it. This code should call the standard library directly, with unchanged behaviour, so there are fewer private helpers to maintain.

DebugUrlInterceptor relies on two helpers. MapUtils.toMutableMap copies a non-empty tag map, and StringSearch.contains(oriUrl, ori.url.host, false) decides whether the scheme and host get rewritten. The Kotlin stdlib already has both as MapsKt.toMutableMap and StringsKt.contains with the same ignoreCase argument. I'll switch the imports and call sites to those. The empty-tags branch that builds a new LinkedHashMap stays as it is, and so does the null/empty oriUrl check. Passing false keeps matching case-sensitive, as it is today.

BaseUrlInterceptor has the same code, so it gets the identical change. The other callers of StringSearch also need to move over. Where split is used, StringsKt.split needs the ignoreCase and limit arguments passed explicitly (false, 0), so those call sites can't be a straight rename. I still need to check that the stdlib split matches the old behaviour. A test should pin down a few things: a request whose host appears in oriUrl gets rewritten, an unrelated host does not, and a mixed-case host match behaves the same as before.